In the settings gallery, when a saved scan picture file can no longer be opened, its placeholder does not appear in that slot. It gets grouped with the empty-slot placeholders instead, so every later saved picture moves up one position and no longer matches its slot. A missing file should show the placeholder exactly where its picture would have been. The file streams opened to load the pictures are also never closed.

In setGalleryAdapter I loop over max_scan_count slots. For each saved slot I decode the file from openFileInput into the bitmaps list. When that throws FileNotFoundException, the placeholder id goes into resourceIds, the same list the empty slots use. The adapter probably gets all bitmaps first and the resource ids after, so a failed slot's placeholder lands at the end. Every later saved picture then moves up by one. The fix is to keep the fallback in the bitmaps list by decoding R.drawable.someone with BitmapFactory.decodeResource, so the slot keeps its index. Sending everything through resourceIds would need changes in the adapter, which I would rather leave alone.

I also keep the FileInputStream in a variable and close it after decoding. Closing can throw IOException, so I catch IOException, which covers FileNotFoundException too, and drop that import. If decodeStream returns null for a corrupt file, that is still not handled here. A test should set up saved slots with one file deleted in the middle and check that the placeholder sits at that exact position. The total count should still equal max_scan_count.